In the shopping cart, when I tick one item and then delete that same row, the selection summary and the checkout button can still reflect the deleted item. After such a deletion the total should read zero items and zero yuan, and checkout should be disabled, so nobody can check out a phantom selection.

The cart activity keeps track of which rows are ticked and derives the "已选…项，合计：…元" label and the enabled state of tv_calculate from that. Deleting a row through btn_delete goes to the backend and, on success, shows "删除成功". The concern is that the delete path probably refreshes the list without dropping the removed item from the selection, or without recomputing the summary, so stale selection state survives. I will need to check how the selection is stored, whether by position or by item, because a position-based set would also shift onto the wrong row after a removal.

The test should use two items, so the list isn't simply emptied, tick row 0 via rb_agree, and delete that same row. After the success toast, it checks that the total reads exactly "已选0项，合计：0元" and that tv_calculate is disabled. The remaining unticked row must not be counted.